The teaser loader for the ad server builds its request URL by dropping the user's search term in as-is. Terms with spaces, ampersands, umlauts or a dollar sign produce a broken or misread query, or even an exception while the URL is being built. Each request also leaves its stream reader and HTTP connection open after the response has been read. Search terms should reach the server intact whatever characters they contain, and every request should release its connection when it finishes, including when reading fails, so repeated teaser loads do not leak resources.

Right now the URL builder swaps the searchterm placeholder for the raw searchTerm through replaceFirst. The term is used unescaped as a URL component, and it is also read as a regex replacement string, so a '$' or '\' in it is treated as a group reference. The Javadoc even warns about this. A term like "a&b" would split the query, and a lone '$' would probably throw. If I run the term through Uri.encode first, both problems go away together. The encoded output is percent-escaped: reserved characters and spaces become %XX, '$' and '\' included. That leaves nothing for replaceFirst to misread, so I don't need Matcher.quoteReplacement as a separate step. partnerId still goes in unencoded. I'll reword the comment so it still warns about partnerId but says searchTerm is encoded. The empty-term branch that strips "&searchterm=%SEARCHTERM%" stays as it is.

In the background method, the InputStreamReader and BufferedReader are never closed and the HttpURLConnection is never disconnected. I'll move the two readers into try-with-resources and add a finally that calls disconnect, so cleanup happens on a normal return, on an IOException during reading, and if the parser throws. The outer catch of IOException stays. Closing the BufferedReader would close the wrapped reader anyway, but listing both is harmless. I don't plan to check the response code here, since that would be a separate behaviour change.

Tests should pin the builder: partner "p1", empty term and location 52.5/13.4 still give the documented URL without a searchterm parameter. A term with a space, '&', '$' and a non-ASCII character should appear percent-encoded and must not throw. Since Uri is an Android class, local unit tests probably need Robolectric or some other real implementation rather than the stubbed android.jar. It's worth looking at how the existing test runs.